Tests for registration, the registration record and payments open screens such as the registration record and account info directly. No user reaches them that way. Real users open these screens from rows on the user centre (我的). Those rows don't appear to be wired to open anything. The tests should reach these screens through the user centre, so the tests exercise the path users actually take.

RegistTest currently builds RegistRecordActivity_ with Robolectric.buildActivity(...).setup() and then waits Backend.settle(500) before checking the doctor list for the office with "挂号成功". That skips the user centre entirely. It would miss a broken or missing row on 我的, and UserCenterActivity does not appear to attach click listeners to accountLayout, registRecordLayout or inspectionLayout. I will wire those three rows to the existing clickListener. Then I'll add a Screens helper, fromUserCentre(row), that opens UserCenterActivity_, clicks the row and follows the resulting intent.

With that helper, RegistTest, RegistRecordTest and PayTest can all reach their screens the same way. The helper can throw ClassNotFoundException, so the callers need throws clauses. The settle wait drops to 200 here, and I suspect it is enough once the screen comes through the normal intent, but that needs watching. AccountTest's entry table should also cover the three new rows and check which activity each one launches.